The job history list has three problems. Tapping the call icon on a booking always dials the same fixed placeholder number, not the contact for that booking. Cancelling a booking always reports "user" as the canceller, even when the list is opened as another party. Rating a job moves that row to the bottom of the list. Calls should reach the booking's own mobile number, cancellations should record who actually cancelled, and a rated job should stay where it was with its new rating shown.

Right now `callToUser` builds the tel: URI from the hard-coded string "5550100001", so every row dials the same number. The click listener on `holder.dialnumber` already receives the tapped view. The simplest per-row fix is to store `obj.getString("mob_no")` as that view's tag while binding, then read `v.getTag()` in `callToUser`. This matches how other adapters here pass a row's data through a tag. It also avoids capturing the JSON object in the listener. I set the tag before the listener inside the same try block, so a missing "mob_no" fails the bind the same way the other `getString` calls already do. I still need to check that the listener passes its `v` straight through to `callToUser`.

`deleteBooking` always sends "cancelled_by" as "user". The adapter already keeps a `type` field for the party viewing the list, so I send that instead and update the Javadoc to match, keeping "reason" as the fixed "Out of area". I should confirm that `type` holds the values the server expects for cancelled_by and is never null there.

The rating callback gets the row object, replaces its "rating", then calls `remove(postion)` and `put(obj)`. That appends the row to the end, shifts every later position, and moves the rated job to the bottom. Since `moviesList` is the caller's array, the caller's order changes as well. `JSONArray.put(index, value)` replaces in place, so I use it on the same index. Strictly, the object is already changed through the reference, but an explicit put keeps the intent clear. `notifyDataSetChanged` stays. `notifyItemChanged(postion)` would be narrower, but I keep the existing refresh and only fix the comment about why it is needed.

Tests should check three things. The call intent's data is "tel:" plus the row's mob_no. The cancel request's cancelled_by equals the adapter's type. After rating, the array length and order are unchanged and only that row's "rating" holds index+1 as a string.